The focus-target modifier element and the tap-to-focus traversal are written against unreadable short names: vr2, qr2, gi1, d, g and Y0. Rename them to describe their roles, so the focus-request path can be read and maintained without tracing each name. Behaviour must stay exactly as it is.

DefaultState is a singleton element. Its d() builds a gi1 with the arguments (0, null, 15). Its g(qr2) only casts the node to gi1 and changes nothing. In the tap handler, pointerInputTap walks the owner node, its delegates and then its children, and calls gi1.Y0 on the first gi1 it finds. The names hide what is going on. I read vr2 as the modifier element base, qr2 as the modifier node, gi1 as the focus target node, d as create, g as update, and Y0 as requestFocus. I am renaming instead of adding wrapper aliases, because aliases would leave two vocabularies side by side.

Everything else has to stay the same. That covers identity equality and the constant hash, the constructor arguments, the 0x400 mask checks, and stacks sized 16. Every other reference to these types and methods also needs renaming, and I still need to search the project for them. A test should confirm that a tap still requests focus on the first focus target found, and that create still returns a fresh node each time.